ShippingAddressListPayload builds its lazily held list serializer through the generic InitLambda from the initializers package. It should use the shared lambda that now owns the account payloads' list serializers, so shipping addresses decode the same way as the other account lists.

Today the static initializer of ShippingAddressListPayload creates a Lazy with PUBLICATION mode. Its producer is an InitLambda built with kind 23, and that Lazy is stored in the serializers array. The shared c7 lambda, c_2, now builds the list serializers for the account payloads. For kind 23 it returns an ArrayListSerializer over ShippingAddressSerializer.INSTANCE. So I can swap the import and the constructor and keep the same kind value. The Lazy mode and the array layout stay as they are.

I'm not changing the number, because the payload already passes 23 and c_2 maps 23 to shipping addresses. An unknown kind in c_2 falls through to a default value instead of a serializer, so a wrong number would break things quietly. Any other payloads that still use InitLambda with these kinds probably need the same switch and are worth a look. A test should deserialize a list of shipping addresses through the payload and check that the lazy serializer is an ArrayListSerializer of ShippingAddressSerializer.